The shared clock/widget helper class c_2 has tangled dependencies. Its debug-build failure path throws an exception type, u_2, from inside the androidx fragment package, and the meaning of its extra argument is unclear. Its density scaling uses a separate display helper. It also imports LockWidgetRepository from a package other than the one it should be using. I want c_2 to fail with a standard, recognisable exception on non-user builds, to scale animation values with the same density source the animation library uses, and to use the right repository class.

Today c_2 reaches outside its area in three places. failIfNotUserBuild throws new u_2(message, 5) whenever Build.TYPE is not "user", and logs through ResourceUtils.logError otherwise. The type comes from androidx.fragment.app, and I can't tell what the 5 means. loadAnimatableValue, when scaled is true, and loadRotationScaled both get their scale from Density.getScale(). The import list pulls LockWidgetRepository from the repository package. I'm switching that import to widget.LockWidgetRepository. I still need to check that this is the class c_2 is meant to use and that everything c_2 calls on it exists there.

For the failure path I'm throwing IllegalStateException with the same message. It says "this build is in a state it shouldn't be" without a library-internal type. The user-build branch stays as it is, logging only. The numeric argument goes away. Any caller that catches u_2 specifically would stop catching this, so I need to search for such handlers before I finish.

For scaling, these values feed Lottie-style AnimatableValue parsing, so Lottie's own Utils.dpScale() is the natural source. It should keep parsed values consistent with how the animation library scales. Dropping display.Density also removes one more helper from this class. I still need to confirm that dpScale() returns the same display density Density.getScale() did, probably the system display metrics density. The unscaled branch keeps using 1.0F.

Tests should pin down four things. With scaled false the factor is 1.0. With scaled true it equals Utils.dpScale(). loadRotationScaled still builds a RotationAnimatable with type 3. On a non-user build, failIfNotUserBuild throws IllegalStateException carrying the given message.